When My location is turned off and then on again in the location search, the app does not look up where the user now is. It keeps the place found before, even after the user has moved. Turning it back on should look up the current fix and show that place's page, as it does on first load.

In LocationSearchFragment, onLocationResponse does a reverse lookup only when isClickedMyLocation or isFirstTimeLoad is set, and it clears the flags afterwards. Turning the My location switch on saves the preference, posts a sticky LocationRequested and calls listener.onMyLocationEnabled(). It sets neither flag, so once the first-load lookup has been used up, the fix that comes back after re-enabling is ignored and the old place stays. The fix is to set isFirstTimeLoad = true in the checked branch, before the sticky request is posted, so the answer to that request counts like a first load. I am reusing the existing flag because the lookup path already handles it. A separate flag would mean another branch in onLocationResponse for no gain. The comment in onLocationResponse needs to name this third trigger. Turning the switch off does not set the flag, so no lookup happens then.

The test starts with a fix near Dubbo. It enables My location and waits for "Dubbo" to show. It turns the switch off, moves the fix to Mildura, turns it on again, and waits for "Mildura". That pins down that re-enabling triggers a fresh lookup and not just the first one.